The comment-sending handler depends on a login helper and a timestamp type whose names (`PageUtils`, `m.d.a.b_2`, `g_2.a`) say nothing about their purpose. The code should use clear, consistent names for these dependencies, with no change in how a sent comment is built.

Right now `CommentSendHandler` builds a `FeedComment` from the owner's target id and the new comment id. It sets the author from `PageUtils.buildStarUser`, the context from `PageUtils.parseFeedMessageContext(torbetro, message)`, and `createdAt` from `new m.d.a.b_2(System.currentTimeMillis(), m.d.a.g_2.a)`. Those names are unclear, and the same helper and time type are used in the reply task, the comment view holder and the purchase code. So I am moving the helper reference to its new name everywhere at once, and not aliasing it in one file.

Here I switch the import and the two calls to `BoostUtils`, and I write the timestamp as a fully qualified `org.joda.time.DateTime` with `DateTimeZone.a`, though the reply task still constructs `b_2`. The field `a` keeps its unclear name. Behaviour should stay the same. A test should pin down that the comment keeps the same post id, author, context and a current timestamp. Other files still need a look for any leftover old type names, such as `b_2` or `i_2`.